The post publishing scheduler no longer builds against the updated post API, uploaders, draft model and task scheduler interface, which have renamed several members. It still calls the old names for fetching posts by id, publishing, cancelling a video upload, flagging a post error, starting and rewiring the picture uploader, and showing a toast. The scheduler contract now also expects a callback for upload progress, which the publisher does not yet implement. Progress, cancellation, retry and draft-on-error should keep working exactly as they do today once the publisher follows the new API.

The publisher drives every stage of a post. When polling finishes, it sends the ids of completed tasks to postApi to fetch their details. When a task finishes, it cancels the video upload keyed by the task's elapsedTime string. On error it sets the post-error flag on the task's editInfo and saves it as a draft. On retry it resubmits editInfo with a NotifyServerCallback. In start it builds the PictureUploader once, replaces its listener for each later task, and starts it. Each of those calls uses a name that the collaborating classes have changed, so this file is now what breaks the build.

Most of the fix is one-for-one renaming. Fetching details becomes loadPostsByIds. Resubmitting becomes publishPost. Cancelling becomes cancelByTitle, and the argument stays elapsedTime.toString(). The draft flag becomes isPostError. The uploader calls become setUploadCallback and startUploadPipeline. The toast in NotifyServerCallback moves to ToastUtils. The comment in finishTask says the cancel id is the same string that finish passes to upload, so I still need to check that cancelByTitle matches uploads by that same key. If it matches on something else, a finished task would leave its upload running.

The scheduler contract has changed shape. It probably now declares a progress callback and no longer declares waitForVideo. I will implement the progress callback by calling dispatchToListeners, so listeners redraw the task as upload progress arrives. I will keep waitForVideo as a plain public method, not delete it, because its body frees the execution slot and starts status polling, and that behaviour has to stay. I still need to look at who calls waitForVideo today. Any caller that reached it through the interface type will now need the concrete publisher.

The picture listener's type argument tightens from Boolean? to Boolean, which probably matches the uploader's new callback signature. I still need to check that nothing in the listener body relies on receiving null. The draft-save path in errorTask keeps its ordering: the task holds its slot until the save calls back. Only the flag's name changes. The sibling VideoPostPublisher is being moved onto the renamed accessors at the same time, for example getErrorCountValue and isFinish(). Those two files need to land together.

A test should check the following. Upload progress reaches the listeners through the new callback. finishTask cancels the upload whose id is the elapsedTime string. errorTask sets the error flag on editInfo before saving the draft. retry sends editInfo through publishPost with a NotifyServerCallback. The picture uploader is created once, and for later tasks only its callback is replaced before the pipeline starts again.